When compose is showing the attachment source sheet (gallery or documents) and the system ends the app in the background, restoring compose probably fails or brings back a sheet whose buttons lead nowhere. After a restore, compose should come back cleanly, with the sheet closed.

MailBoxAttachmentBottomSheet has a private constructor, and the caller hands it a callback that receives the choice of gallery or documents. When the system restores the activity, the fragment manager rebuilds the sheet itself. That probably fails against the private constructor. Even if the sheet were rebuilt, its callback would be null, because a lambda is not part of saved state. Every button would then dismiss the sheet and invoke nothing. I make the constructor public so that restore can instantiate the sheet. In onViewCreated, the sheet then checks whether callback is null and, if so, dismisses itself at once. I also update the class doc to say this.

I could rewire the choice through something that survives recreation, such as a fragment result. That would reach further than I need. Closing the sheet is simple, and the user only has to tap the attachment item again. The test opens the sheet through item_menu_attachment and confirms it is shown. It then pauses, stops and saves compose state, rebuilds ComposeActivity from that state, and waits until no MailBoxAttachmentBottomSheet remains among its fragments.